The app's base package is moving from com.app.mirrorscore to com.app.rendalix. Until the classroom resources code follows, its imports still point at the old namespace, and the build breaks once the generated R class, view bindings and model classes live under the new package.

ResourceTabFragment imports R, FragmentResourceTabBinding and ResourcesResponseItems from com.app.mirrorscore. The fragment's own package and the ClassroomViewModel and ResourcesAdapter imports sit under app.classroom and don't move. R and the binding class are generated from the application namespace, so once that namespace becomes com.app.rendalix, they and the model classes resolve only under the new prefix. Nothing in the fragment body needs to change. Only the import lines do.

I keep this to a rename of the imports rather than adding typealiases or a compatibility shim. Half-migrated references would just hide stale paths. The same rename covers the adapter's Java listener interface, ResourcesAdapter, the classroom view model and the Retrofit service. I still need to check the rest of the project for leftover mirrorscore references. That means the Gradle namespace, the manifest, layouts and Koin modules. There is no behaviour to test, so a clean compile is the real check, plus a quick look that the resources tab still inflates and lists items.